The line accessors in EditTransaction each cast the result of record.lines.get(i) to LedgerLine before reading a field. These casts exist only because the lines collection on TransactionRecord is untyped. The wanted outcome is for that collection to carry its element type, so that callers read LedgerLine fields directly without casting. That makes the code easier to read and lets the compiler catch a wrong element type instead of failing at run time.

Each of the static helpers getLineAmount, getLineText, getLineDescription, getLineTaxCode, getLineAccount and getLineTaxAmount checks i against lines.size(). It then casts the element to LedgerLine and returns one field: amount, code, account, debitSide, creditSide, or, in the description case, bankRef falling back to fixedValue. Out-of-range indexes return null. That bounds check and the null result stay exactly as they are.

The casts are needed because TransactionRecord.lines is probably declared as a raw List or a List of Object. The fix that removes them is to declare the field generically, typed to LedgerLine, in TransactionRecord. I could wrap the cast in a single helper here instead, but that only hides the untyped field and leaves every other caller casting. Typing the field lets me drop the casts in this file, and the compiler then confirms that the field accesses resolve.

Other files change too. TransactionRecord needs its field declaration updated. Any code that builds or fills lines should be checked to make sure it only adds LedgerLine instances, since a stray raw add would now be flagged or cause an unchecked warning. Behaviour should not change, so tests should pin down the existing contract. Each accessor should return the right field for an in-range index and null when i equals or exceeds the size. The description helper should still prefer bankRef over fixedValue.